The sheet header callbacks are declared as a generic start and stop pair, which says nothing about the header's Back and Close. Rename them after the header actions, and add a test proving both buttons leave the machine details and show the asset list again.

Today `ToggleCallbacks` documents `onStart` and `onStop` as callbacks fired on start and on stop. In `MachineDetailsFragment`, `onHeaderCloseClick` casts the parent to `ToggleCallbacks` and calls `onStart`, and `onSheetCloseClick` calls `onStop`. `SubfieldDetailsFragment` and `ClickHandler` also call `onStop`, through a cast to `CloseBottomSheetListener`, which is probably tied to the same interface. Each call site catches and logs only a failed cast. I am renaming the two methods and rewording the interface doc so it describes a sheet header's close and back step. I am not re-wiring which click calls which method, so behaviour stays the same. Every caller and every parent fragment that implements these methods has to be renamed with it, and the implementers still need a look.

The test opens the combine and checks `back_button` and then `machine_details_close_button`. For each one it asserts the view is shown with a non-zero width, clicks it, and expects the `MachineDetailsFragment` tag to be gone and the `AssetListFragment` view to be shown. Back removes the details, so before testing Close it reopens them by tapping the marker at latitude 42.0225.